The helper that resolves an audio name to a raw resource id is called getDrawableInt, though it looks up "raw" resources and not drawables. The name misleads readers of the listening and flash-card screens. It should say what it actually returns, and behaviour should stay exactly as it is.

In ListenOnlyNew, getDrawableInt calls getResources().getIdentifier(res, "raw", getPackageName()). That returns a raw resource id, or 0 when the name has no match. The loop that builds mAudioFiles for cards whose ID is at least the seek bar progress plus one calls it once per card. The name suggests a drawable lookup, so anyone reading the playback code has to open the method to see what the integer means. I rename it to getRawResourceId. I keep the body and signature as they are, including returning 0 for an unknown name.

Each activity declares its own public copy of the helper. ListenOnly, FlashCards and FlashCardsNew have their own versions. I rename those the same way and update every call site so the name is consistent, and I check whether anything else still refers to getDrawableInt. No test should be needed for the behaviour, since it is unchanged. A compile check across the project will show whether any caller was missed.